The hidden PIN EditText in CodeEntryBinding is exposed as a field named pinInput, but it is bound from the editPinHidden view ID. The mismatch needs a comment to explain it and makes the field hard to find from the layout. Make the field name match the ID.

Today CodeEntryBinding has a public final EditText called pinInput. In the bind logic it is looked up by R.id.editPinHidden. A comment there warns that the field name and the ID differ and that renaming either one must keep the mapping. Every other field appears to follow the usual rule of being named after its view ID, so this one field is the odd one out. That is why the comment is needed at all. The fix is to rename the public field to editPinHidden. Once the names agree, the warning no longer applies and I can delete it.

I'm only renaming the field. The constructor parameter and the local variable in bind can stay pinInput, since they are internal, and the constructor assignment just writes into the renamed field. Renaming the ID instead would mean touching the layout, so I'll leave R.id.editPinHidden alone. Any code that reads binding.pinInput must switch to editPinHidden, and I still need to check for those callers. A test should bind the layout and assert that editPinHidden is the EditText with ID editPinHidden.